The ad mask view and the ad image presenter decide between front (head) and tail ads, and between video and image ads, by comparing against bare integers such as 1 and 2. Readers cannot tell what these numbers mean without digging into how the player assigns them, and the two files could easily drift from the player's own values. The comparisons should express head, tail and video ad type by name, matching the player view's definitions, with no change in behaviour.

Today AdMaskViewLayout branches on mAdImagePresenter.getAdHeadOrTail() equal to 1 or 2. It uses the front or tail jump URL when the ad image is clicked, and the front or tail image URL in updateAdMask. It also treats getAdType() equal to 1 as a video ad and calls onAdImageLoadSuccess right away instead of loading an image. AdImagePresenter uses the same literals in its time-update handling, haboReport, showTimer and the skip/duration setup. The magic numbers are the problem. Nothing ties them to the values BJPlayerView uses when it sets up head/tail content and ad type.

I want to compare against BJPlayerView's named values: VIDEO_CONTENT_TYPE_HEAD, VIDEO_CONTENT_TYPE_TAIL and AD_TYPE_VIDEO. That means importing BJPlayerView in both files. I could define local constants in the ad package or in AdImageContract instead. That would create a second source of truth, which is exactly what lets the values drift apart. Referencing the player view keeps one definition. I still need to confirm that these constants exist on BJPlayerView with the values 1, 2 and 1. If they don't, this edit changes behaviour rather than just naming it.

Edge cases stay as they are. A getAdHeadOrTail() value that is neither head nor tail still matches no branch, so imgUrl stays empty and clicks do nothing. Any other ad type still goes down the image path. Both files have to change together so no literal 1 or 2 remains for these concepts. The haboReport parameter headOrEnd should use the same constants too. A test should pin down three things: head selects the front URLs, tail selects the tail URLs, and the video ad type skips image loading and reports success.